The content provider's contract declares URIs for countries, boxes, categories and newsletters, each with declared columns. The newsletter URI cannot answer today because the database has no table behind it. Every URI in the contract should return a cursor whose columns match the declared projection, even when it has no rows. Apps that read through the provider should not fail on a URI the contract promises.

The helper's onCreate builds every table from an ORMLite entity class with TableUtils.createTable. onUpgrade drops those tables and then calls onCreate to rebuild the schema. There is no entity for newsletters, because the app stores none. So the provider has nothing to query when asked for the Newsletter URI. I could add a dummy entity class just to get a table. That would add a model nobody uses. A raw CREATE TABLE built from the contract's own constants (TABLE_NAME, _ID, SUBJECT, HTML_LINK) is more direct, and it keeps the table's columns tied to what the contract declares. I'll comment that it stays empty.

onUpgrade has to drop the same table first, with DROP TABLE IF EXISTS. Otherwise the rebuild in onCreate fails on a table that already exists, and an older database without it is not a problem either. The Box and Country entities also need the extra columns the contract declares, which is a separate step. A test should query each contract URI through the resolver. It should check that the cursor's column names equal the projection and that the newsletter query returns no rows.